In SmartRecordActivity, the shared "please wait" progress dialog is called progressDialog2. The name suggests there is a first dialog somewhere, and it says nothing about the dialog's role. The same goes for companyName2. Give both fields descriptive names so the activity and its listeners are easier to read and maintain, with no change in behaviour.

SmartRecordActivity creates one ProgressDialog with the "please wait" message and keeps it in the public field progressDialog2. It shows that dialog before template, draft and duplicate submissions. The listeners reach into the activity to dismiss or hide it. SmartRecordLinkListener dismisses it in both onDataReceived and onError. SmartRecordPriorityListener dismisses it in onFinished after a null and isShowing check. SmartRecordTicketListener hides it before submitTicket. The "2" suffix carries no meaning. The same holds for companyName2, which stores the picked person's company name for requestPriority().

I am renaming the fields to waitDialog and pickedPersonCompanyName rather than adding accessors or moving dialog handling into the activity. A plain rename keeps the change mechanical and keeps every call site's behaviour the same. That includes dismiss versus hide and the null check in the priority listener. Because the fields are public, every reference in the listeners must be updated together. I should search the project for any other user of the old names. Compilation is the main check here. Existing flows should still show and dismiss the dialog as before.